The wallet can list the exchanges it knows but gives no way to manage them. Users should be able to add an exchange by typing its URL, see a clear error when that URL is not an exchange's, and remove exchanges they no longer want. The list should update right after each change.

ExchangeManager currently only loads the list. loadExchanges calls "getExchanges" and, on a Success response, puts the exchanges into mExchanges. It has nothing that changes the set. The new exchanges screen needs two operations: add by URL and delete by URL. Both go to the core as "addExchange" and "deleteExchange" with an "exchangeBaseUrl" field, and both return an empty body, so I'll use EmptyResponse.serializer().

I have to report the core's refusal of a bad URL back to the UI, so addExchange runs on the manager's scope and passes the full WalletResponse to an onResult callback. The screen can then show the error text. deleteExchange is a suspend function, because the screen already launches it from its own coroutine scope. In both cases I reload the list afterwards, on failure too, so the LiveData stays in step with the core. The test should add a non-exchange URL and see the refusal message, then add a valid URL and see it listed, then remove an exchange and see it disappear.